BusinessDay still calls the locale time formatter as an extension from its old package. The formatter now lives in app.layout as a plain function, so the model no longer builds. It should use the relocated formatter and offer the formatted opening hours as a read-only hoursFormatted property.

Today getHoursFormatted() joins openTime and closeTime with " - ". Each is formatted with the extension call formatTimeForLocale() imported from timeformat. The helper now sits in app.layout and is an ordinary top-level function that takes the time as an argument, so the extension syntax no longer resolves. I can wrap every call site in formatTimeForLocale(x) with explicit null checks, or I can use openTime?.let(::formatTimeForLocale). The let form keeps the same null-propagating shape as the old safe-call, so I'll use it. When a time is null, the string should come out the same as before.

I'm turning the function into a val hoursFormatted with a getter. It has no arguments and no side effects, which reads better as a property. Kotlin callers of getHoursFormatted() have to switch to hoursFormatted, so I need to search the adapters and screens that use it. Java callers keep the getHoursFormatted name. A test should check the output for both times set, and for one time null.